The composables in this file (RecipeContent, CategoryChip, IngredientList, RatingDisplay and their internal layout code) take and build modifiers typed as Modifier2 instead of Compose's standard androidx.compose.ui.Modifier. Callers that hold an ordinary Modifier cannot pass it straight in, and the code does not read like normal Compose UI. The wanted outcome is that every modifier parameter, local and default value here uses the standard Modifier type and its companion, consistent with the other screens being moved the same way. Rendering, skip logic and test tags should behave exactly as before.

Today each composable in this file declares its modifier parameter as Modifier2 and keeps a local usedModifier of that type. Inside the bodies the layout chain starts from Modifier2.Companion.INSTANCE, which is held in a local named base, and then flows through SizeKt.fillMaxWidth, PaddingKt.padding and paddingSymmetric, ClickableKt.clickable, TestTagKt.testTag, Updater.clip and ComposedModifier.composeGroup. Every intermediate value, such as columnModifier, headerMaterialized, actionsModifier, contentModifier and buttonsModifier, is typed Modifier2. How Modifier2 relates to Compose's own Modifier is unclear, and that is exactly the problem: these signatures do not match what Compose callers use.

The fix is a type migration, not a change of logic. I import androidx.compose.ui.Modifier and replace every Modifier2 with Modifier. Modifier2.Companion becomes Modifier.Companion, and the expression Modifier2.Companion.INSTANCE becomes Modifier.Companion. From Java, the Kotlin interface's companion object is reached through the static Companion field, so there is no INSTANCE. I also considered a thin adapter that converts between the two types at the public boundary. I reject it because every helper call in the body would keep using the old type, which means conversions at each step and two modifier vocabularies in one file. The other composables changing alongside this file, such as addressCard, ChildItem and renderComplaintMessage, take the same direct route, and I want this file to match them.

The dirty-bit checks should not move. RecipeContent and IngredientList OR in 0x30, and CategoryChip and RatingDisplay OR in 0x180, so the modifier slot never adds change bits. The 0x13 against 18 and 0x93 against 146 tests therefore depend only on the other arguments and bit 0. None of that touches the parameter's type, so the skip behaviour stays identical. The odd detail that RecipeContent's scope lambda receives the companion rather than the caller's modifier on the executing branch, while the caller's modifier is used only on the skipped branch, also stays. I only update the comment that names the companion so it no longer refers to the old type.

One subtle point is that base is typed as the companion type, Modifier.Companion, and is passed where a Modifier is expected, for example ComposedModifier.composeGroup(base, group) for the title, summary and item rows. That only compiles if the companion implements Modifier, as Compose's companion does. The helpers also have to accept and return Modifier: fillMaxWidth, size, padding, paddingSymmetric, clickable, testTag, clip, background, BoxScopeInstance.align, DsWeight and composeGroup. Their signatures still need a look, because if any still speaks Modifier2 the file will not compile.

Beyond this file, every call site of RecipeContent, CategoryChip, IngredientList and RatingDisplay has to pass a Modifier. Other composables that still declare Modifier2 need the same treatment, and some of them also pick up a TextStyle import as part of that work. Once nothing references Modifier2 any more, whether it can go entirely is a separate question worth checking.

For testing, the compile itself is the main guard: the project must build with no remaining Modifier2 references on these paths. Beyond that, I would render RecipeContent and CategoryChip with an ordinary Modifier and assert that the same nodes appear as before. That includes the "buttonPreparation" test tag and the chip's click enabled only when tag.link is non-null. I would also confirm that a recomposition with unchanged arguments still skips the bodies.